Updating the call status can crash the app when the server call returns no result. Today the status dialog reads the result's success flag and message directly. When the request yields nothing, the user should instead see the failure path: the dialog stays open, the loading indicator is cleared, and no status is saved locally.

UpdateCallStatusCoroutine calls callStatusRepo.setCallStatus(userId, status, token) and then branches on result.isSuccessful. The success branch saves the status through callStatusHelper, notifies the owner, dismisses the dialog and posts the CS_UPDATE_STATUS event. The else branch shows result.message as a toast. After either branch, setLoading(false) runs. The repository call can probably return null now. The clear-status listener is being adjusted the same way, with r?.isSuccessful == true. Dereferencing a null result here would throw before setLoading(false) runs, so the spinner would stay up.

I'm treating null as failure with result?.isSuccessful == true. That keeps the current branch layout instead of adding an early return, which would skip the shared setLoading(false). The toast then receives result?.message, which may be null. I still need to check that showToast accepts a nullable message and handles it sensibly. A test should pin that a null result saves nothing, leaves the dialog open, and clears loading. It should also pin that an unsuccessful result still toasts the server message.